The update-info XML parser sometimes gives a truncated version code, name or other field. SAX can hand a single element's text over in several pieces, and today only the last piece is kept. Each field should hold the element's full text, so update checks compare and show the right version.

Right now `characters` builds a fresh string from each chunk and sets it straight on `curVersion` for whichever `tagName` is current. A SAX parser may call `characters` more than once for one text node, for example across buffer edges or around entities. When it does, each call overwrites the last, and the field ends up with only the final fragment. I want to gather the text per element. I'll keep a running `tagText`, clear it in `startElement` whenever `tagName` changes, and on every chunk set the joined text on the version. Setting on every call keeps the current per-tag dispatch as it is and doesn't depend on `endElement` timing, which I'd rather not rework.

One edge case is whitespace between elements while `tagName` is still set. It now builds up onto the text already read, where before each chunk replaced the value, so that behaviour is worth a check. A test should feed an element whose text reaches `characters` in two chunks and confirm that the version code holds the whole string, not just the tail.